In the scale metadata class, the buffer parameters of `read` and `write` are themselves named `read` and `write`. Calls like `read((NotchianPacketBuffer) read)` and `write.writeShort(...)` make the method, the parameter and the buffer look alike, which makes the wire-format code harder to follow and review. The tag metadata class has the same problem. I want the buffer parameters in these serialization methods to have a neutral, consistent name, so a reader can tell the buffer apart from the methods. The encoded format and the behaviour must stay exactly as they are.

`AlsavoScaleMetadata` has two pairs of serialization methods. The `AlsavoPacketBuffer` overloads of `read` and `write` cast their argument to `NotchianPacketBuffer` and hand it to the matching overload. The Notchian overloads do the real work. `read` reads a mask byte, then reads the bbox, render, item and tag sizes as unsigned shorts depending on bits 1, 2, 4, 8, 16, 32 and 64. `write` builds the same mask and writes the shorts in the same order. In all four methods the buffer parameter has the same name as its method. So the delegating line reads `read((NotchianPacketBuffer) read)`, and the body is full of `read.readShort()` and `write.writeShort(...)`.

Java resolves this correctly. In `read(...)` the bare name in call position is the method, and the argument is the local parameter. Only the human reader has trouble. When I check the mask logic, for example that the item shorts come after the bbox and render shorts as the inline comment requires, I keep having to decide whether `read` means the buffer or the method. A neutral name like `buf` removes that doubt and says what the object is.

I am keeping this to a rename. I could also restructure the delegation or merge the two overloads, but that would mix a readability change with a possible change in behaviour, and this format is exact down to the byte. A local rename cannot change which overload gets called or the order of bytes. The cast stays as it is, and each `readShort`/`writeShort` call stays in its current place. It is worth checking that no local variable or field in these methods is already called `buf`. In the lines I am touching, the locals are `mask`, `code`, `bboxEqual` and `renderEqual`, so there is no clash. Only the parameters of these four methods are renamed. The `@Override` annotations and the parameter types stay.

`AlsavoTagMetadata` has the same pattern. Its `read` reads three mask bytes for the normal, sneak and pointed groups and then the text. It passes the buffer to helpers such as `readDistance`, `readOpacity`, `readScale` and `NotchianPacketUtil.readString`. I will rename the parameter there too, including every place it is passed to those helpers, so the two classes match. The tag `write` method gets the same treatment through the rest of its body. Other `AlsavoMetadata` subclasses probably follow the same convention, so they need a look. I'd rather cover the whole family the same way than leave a mix of names.

The risk is an incomplete rename. If one `read.` or `write.` is left behind after the parameter changes, it will simply fail to compile. That includes the short chain that writes the three render or item values. So the compiler catches most mistakes. The one trap would be a rename that changes argument order or skips a call, and a careful edit that only replaces the name avoids that.

No behaviour changes, so the existing tests matter more than new ones. A round-trip test for `AlsavoScaleMetadata` should cover these cases. First, an undefined instance writes a single zero byte and reads back as undefined. Second, all sizes equal gives mask bits 1 and 2 and one short. Third, bbox and render are each equal but differ from each other. Fourth, item values are present with one shared value and with three values. Fifth, the tags short is present, and when it is absent tags reads back as 1. For tag metadata, a round trip with each mask bit in each group, plus the text, confirms that the fields still line up.